Each feature component's Deps holder has to be built by hand, passing every collaborator positionally at each host site. That is tedious and breaks whenever a field is added. Dagger should be able to construct RegisteredInCooperativeComponent.Deps, and its sibling Deps classes, from the parent graph.

Today RegisteredInCooperativeComponent.Deps is a plain Kotlin class with a public constructor taking the router, the ErrorViewModelDelegate, GetToggleConfigUseCase, the legal-document use cases and so on. The only way to get one is to call that constructor explicitly. So whoever builds the component has to repeat the full argument list. Because Dagger does not know how to create Deps, it cannot be requested from a parent graph. I could add a @Provides method in some host module, but that just moves the same positional call elsewhere. Marking the primary constructor with javax.inject.Inject lets Dagger build it directly and keeps the field list as the single source of truth.

Every constructor parameter now has to be resolvable in whichever graph requests Deps. I still need to check that each type, including the router, is bound there. The sibling Deps classes get the same treatment, including ones with private parameters like TransferSuspendedSuccessComponent's loggers. A compile of the host graphs is the real test: Deps should be injectable there and produce a working component.